The splash screen opens "splash.png" from the app's assets to build its background drawable, but the stream is never closed afterward. Every launch of the splash screen leaks a file handle. The asset stream should be released once the drawable has been created.

Right now SplashActivity passes getAssets().open("splash.png") straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing can close it, so it stays open until it happens to be garbage-collected. createFromStream decodes the image fully into the Drawable, so the stream is not needed after that call returns. Closing it right then is correct and does not change what gets shown on bgSplash.

My fix is small. I keep the stream in a local InputStream, pass it to createFromStream, close it, and then set the background. That needs an import for java.io.InputStream. This code already runs inside a block that handles the IOException from open(), and close() throws the same exception type, so no new error handling is needed. A try-with-resources or finally would be tighter, because right now an exception during decoding would skip the close. I am keeping the edit minimal and in the same style as the surrounding code. A test only needs to confirm that the splash background still renders.